Our shop UI tests open every page (mall list, goods details, cart, addresses, coin exchange shop and its details) by calling each screen's static start method with the application object as the context. A real user never gets there that way: they tap a link on some screen that is already showing. Launching from the application context hides problems that only appear when the caller is an Activity, and vice versa. I want these tests, in both the shop jobs and shop rules suites, to start each journey from an ordinary visible screen, so they exercise the same path the app really takes.

Right now each test in ShopJobsTest, and several in ShopRulesTest, begins with something like MallListActivity.start(App.getInstance()) or GoodsDetailsActivity.start(App.getInstance(), "g1"), then picks up the launched screen with next(). The buyNow helper does the same for the goods page. So every journey is kicked off from the Application context rather than from an Activity, which is not how any of these screens is reached in the app.

That matters because starting an Activity from a non-Activity context behaves differently from starting it from an Activity. On devices it normally needs a new-task flag, and a start method could reasonably cast its context to Activity, use it for a transition, or start for a result. Whether Robolectric enforces any of that in our setup still needs a look, but either way the tests currently prove something about a calling path users never take, and they could pass while the real path breaks, or hide a start method that quietly depends on the application context.

The simplest fix the code invites is to pass an already-running app Activity, say whatever screen a previous step left open. I don't want that: most of these tests start cold, right after login, with no screen open, and borrowing a real app screen would pull its own loading and network work into the test. Instead I'll add a small static helper, screen(), that builds a bare android Activity with Robolectric.buildActivity(Activity.class).setup().get() and returns it. It is a plain, resumed screen with no behaviour of its own, which matches the idea that the job starts at the link. It needs the Robolectric import next to the existing RobolectricTestRunner one, and the Activity type it returns must already be imported in the file, which I'll confirm.

The helper has to be static and visible to the package, because ShopRulesTest already pulls several helpers from ShopJobsTest with static imports (fragment, list, payPassword, pickAddress, text, withText); it will import screen the same way. Then I replace App.getInstance() with screen() in every start call in both files: the mall, goods details (including buyNow), address list via its Companion.start, the coin shop, coin details and the shopping cart. I'm leaving any other uses of App.getInstance() alone; this is only about where a page is launched from.

Edge cases: each call builds a fresh plain Activity, which is fine since nothing keeps a reference beyond the start call. The more delicate point is next(): it presumably reads the next started intent and builds the target Activity from it, and I need to check it still sees intents fired from an Activity rather than from the application, since Robolectric records them somewhat differently. If it doesn't, next() has to read from the launching screen too. Also, if any start method now finds an Activity and calls startActivityForResult, the result plumbing in the existing helper that forwards results with receiveResult is for app screens and doesn't touch this bare launcher, which should be harmless.

What the tests should pin down afterwards is unchanged: every existing assertion, from category goods lists to the guest being sent to LoginActivity and the "请选择规格" toast, still holds when each page is launched from a real screen. If a start method turns out to need the application context, that failure is exactly what this change is meant to surface.